In the question analysis list, buying one user-uploaded video explanation also unlocks other uploads that should still be for sale, such as another video upload at the same price, so they open without any charge. Each purchase should unlock only the upload that was bought. The others must still ask for confirmation and charge the user.

When a user confirms a purchase of a video upload in the analysis list, their Capital drops by the price and the item opens. The trouble is what happens next. Another upload at the same price then probably counts as already bought. My guess is that the bought state is recorded against something that uploads share, such as the price, the media type or the list row, and not against the explanation's own E_Id. The fix is to record and check purchases per E_Id, so only the explanation the user paid for is unlocked. I still need to check where that state is stored and read, in the activity, the adapter and the server handler. Any other place that decides "already bought" must use the same key.

The test needs two otherwise identical uploads. I can copy the userexplains row with E_Id 2 and give the copy E_Id 5, then give user 1 a Capital of 6. Buying the first upload (list row 2) should bring Capital to 3. Clicking the copy (row 5) should then show a new confirmation dialog, not the earlier one. Confirming it should bring Capital to 0, which proves the copy was still for sale and was charged on its own.